Several string helpers misbehave. HTML encoding turns a plain letter "x" into "&x", so ordinary text like "taxi" comes out mangled. String replacement hangs when the replacement contains the search text, for example doubling quotes in "O'Brien". Substring trimming drops the last character of the requested range. Callers need these to return correct text and to terminate.

The encoding table maps the character 'x' to "&x", and the decoding table maps "&x" back to "x". That pair round-trips, but it corrupts any plain text holding an x, and it is not an HTML entity. I drop both entries and do not add escaping for 'x'. In the replacement loop, `indexOf(ini, i)` restarts at the match position after each splice. When `fin` contains `ini`, as with "'" to "''", it finds the inserted text again and loops forever. Moving `i` forward by `fin.length()` after each replacement means it never rescans its own output, and it keeps the existing StringBuffer approach.

In the trimming substring, `endIndex` already backs off over characters above 127, but the final `substring(begIndex, endIndex)` cuts the character at `endIndex`. The end has to be `endIndex + 1`. The tests should check "taxi", the HTML round trip, "O'Brien" with a timeout, "hello" and "abcdef" ranges, and "abñd" (0,3) giving "ab". The `vo.clear()` check in the same test probably relies on a fix in another file.